The render test builds its game host without fixing the random state entities draw from. This means the entities it renders can come out differently from one run to the next. Rendering results should be reproducible across runs, the way the behaviour tests seed their host before booting.

Right now RenderTest initialises its host field with a bare GameHost.boot(). Nothing seeds the per-entity randoms first, so whatever the renderers see is probably only deterministic by accident. The new behaviour test boots by calling Entity.seedRandoms(s) before GameHost.boot(). That ordering suggests the seed has to be in place before the host comes up and entities start being created. I'll mirror that ordering.

I'll keep the field initializer and add a small static boot() helper that seeds and then boots. That keeps the change local and saves converting the class to a setup method. The seed is fixed at 4. It is arbitrary, but constant, and a seed needs only that. I don't need to touch level seeding or game rules the way BehaviourTest does. Whether the rendering path also draws from the level random is something I still need to check. A good check is that rendering the same pal twice in separate runs gives identical output.